The title bar class no longer builds against the shared helpers it relies on. The fast-click guard, the layout-params helper, the action listener callback, and several resource-loading calls it uses have all been renamed or reshaped in the surrounding code, and this file still calls the old forms. The title bar has to compile again and behave exactly as before. That means the same button actions, the same fast-click suppression, the same right-aligned and vertically centred menu container, and the same themed and gradient drawables, so that pages hosting it keep working unchanged.

Today `DefaultTitleBar` relies on a fixed set of helpers. It drops rapid repeat taps through `ClickUtils.isFastClick()`. It builds the menu container's `RelativeLayout.LayoutParams` with `LayoutHelper.relativeParams(-2, -1, 15, 11)`. It forwards back, close and menu-item clicks through `actionListener.handleAction(...)`. It loads its icons with `ResUtils.getTintedDrawable`, `ResUtils.getDrawable(getContext(), ...)` and `ResUtils.loadDrawable(...)`. Those entry points have moved or changed shape elsewhere, so this file is now the part that is out of step. My job is to point each call at its current equivalent without changing what the bar does.

The swaps are mostly one-for-one. The fast-click check now lives on `IdParser.isFastClick()`. I keep the early return in the same place, so a too-quick second tap still never reaches the back, close or menu-item branches. The listener method is now `handleEvent`, and I pass the same id, params and null third argument in all three places. The back branch still sends `R.id.back_id` with the UI handler put into the params. The close branch still sends `R.string.language_name_mn` with null params. The menu branch still puts the item view and the bar config in, dispatches with `itemView.getId()`, and recycles the params afterwards. The back params stay unrecycled, as the existing comment notes. I am not changing that ownership rule here.

The layout call needs more care. The new `LayoutUtils.createRelativeParams` takes width, height and a single rule, not two rules. So I create the params with -2, -1 and rule 15, then call `addRule(11)` on the result before setting it on `menuContainer`. That keeps the wrap-content width and match-parent height. It also keeps the vertical centring and the right alignment the comment above it describes. I could look for a variant that takes several rules. Adding the second rule directly on the standard `RelativeLayout.LayoutParams` is plain and needs no guess about the helper's other overloads.

For resources, the tinted loader is now `getTintDrawable` with the same name and colour key, used for the back, close and atlas-back icons. The gradient background and the gradient back SVG both go through `ResUtils.getDrawable(name, null)`. That matches the name-plus-null form `getColor` already uses in this method. The background call drops its `getContext()` argument, and the SVG no longer needs a separate loader. I should still check that the new `getDrawable` resolves both `.png` and `.svg` names. It probably does, since both now share one path, but if it handles only one format the gradient theme would lose its back icon.

Beyond the import changes for `IdParser` and `LayoutUtils`, other callers of the old helpers probably need the same treatment. The listener interface that `actionListener` implements also has to declare `handleEvent`. That sits in other files and still needs a look. The comment after the menu dispatch still says `handleAction`. That is only wording, but it would read better updated to match.

A test should pin down the behaviour that the renames could quietly break. A back click delivers `R.id.back_id` with the UI handler in the params, and a close click delivers the close id with null params. A menu-item click delivers the item's id with the item view and bar config present. A second click inside the fast-click window dispatches nothing. After layout, the menu container carries both the centre-vertical and align-parent-right rules with the expected width and height. After a theme change, the back and close buttons get non-null drawables in the normal, transparent and gradient states.